The upload placeholder card, like several other wallpaper screens, draws its icon and its text through calls with unclear names, o0.o1_2.b and c5_2.b. Readers cannot tell from these calls that they are the standard icon and text composables. Each call should name what it draws, so the card reads clearly, while its rendering, colours and styles stay exactly as they are today.

In UploadPlaceholderContent the circular icon box emits its icon through o0.o1_2.b(icon, null, iconModifier, iconTint, composer, 432, 0). The "Upload Image" title and the "Tap to browse gallery" subtitle go through c5_2.b, each with its long positional argument list, its change masks and its default bitmask. Nothing is broken. The trouble is that these names say nothing. The glass card, the permission dialog mappings, the preference renderer and other screens probably use the same two calls, so I want to move them all to the same readable entry points together rather than leave a mix.

I am pointing the calls at IconKt.Icon and TextKt.Text in the material package, and I am changing nothing but the call target. The argument order, the 432/0 masks on the icon, the 1572870/0/131002 and 6/0/131066 masks on the two texts, the bold weight, the selected-dependent colours and the typography lookups through j6_2.a all stay as they are. I still need to confirm that those entry points take the same parameter layout, because any shift in position would silently move colours or styles. I also drop the unused c5_2 import and add the two material imports. The i6 and j6_2 imports stay, since the styles are still read from them. A good test is a screenshot or semantics check of the card in its selected and unselected states, with the title, subtitle and icon tint unchanged.